HomePresenter casts mView to HomeContract.View every time it passes banner, task-completion or task-year data back to the screen. The casts add noise, repeat what the contract already guarantees, and hide mistakes that the compiler would otherwise catch. The presenter should call the home view directly, with no behavior change. The error-path comment should no longer describe casting as a special case.

In HomePresenter, three success callbacks (_onNext for getBannerData, the task-completion list and the task-year list) each write ((HomeContract.View) mView) before calling return_bannerData, return_taskCompletionListData or return_taskYearListData. The error path already calls mView.onErrorSuccess(code, msg, success, true) with no cast, and a comment there points this out. Through HomeContract.Presenter, mView is probably already typed as the home view, so the casts are redundant. If the type were ever wrong, a cast would fail at runtime, where a plain call fails at compile time. I'm dropping the casts rather than adding a local typed field or a getter, because that would only move the same redundancy somewhere else. Once no call site casts, I'm rewording the comment above onErrorSuccess to drop the "no cast is needed here" remark, since that contrast no longer means anything.

This only compiles if mView's declared type exposes those three return_ methods, and the build will confirm that. Runtime behavior stays the same, so no new test is needed; the existing home-screen flows should still deliver data to the view. Along the same lines, I'm also removing a needless temporary in TaskTakeActivity.getFooterView.